The passenger form pager adapter extends a base class called just `h` and overrides methods named `a`, `b` and so on. Nobody reading or changing it can tell what those overrides do without looking up the library. The same single-letter base and method names appear in the other pager adapters. The adapter should name its base as the support library's fragment pager adapter and use the real callback names, so the code is readable and the overrides are clearly tied to their contract.

Right now PassengerFormPagerAdapter imports android.support.v13.app.h and overrides a(int), a(ViewGroup, int), b() and b(int). By signature and body these are the fragment pager adapter callbacks. a(int) builds the page fragment, with the last page being the selected-flight view and every other position a passenger form. The two-argument a wraps super.a and records the fragment in the fragments SparseArray. b() returns pageCount, and b(int) returns titles[position]. The names themselves are unclear, so I'll map each one to its real callback: getItem, instantiateItem, getCount and getPageTitle. I'll switch the import and superclass to FragmentPagerAdapter and fix the super call and the comment that mentions super.a.

I'll keep the behaviour exactly as it is and only rename. A wrong name would still compile as a fresh public method, but @Override catches that, so the annotations stay. This adapter has no destroyItem override, unlike the Result, Itinerary and Main adapters, which get the same rename including their destroyItem. Those adapters also have comments that point at b() and need updating. The remaining changed files probably need the same treatment, and callers that use any of the old short names still need a look. For testing, a check that getCount returns pageCount, getPageTitle returns the matching title, and instantiateItem fills getFragment for a position would confirm the framework still calls the renamed methods.